The generated tree pack writer mixes styles: some calls use the imported `Files`, while others spell out `java.nio.file.Files` and `java.util.List` in full. Several sibling classes do the same with `Locale`, `Comparator`, `Map`, `LinkedHashMap`, `ResourceLocation`, `JsonArray` and `ModifiableBiomeInfo`. This makes the code noisy and harder to scan, and it hides which types each class depends on. I want these references to use simple names backed by imports, consistently across these classes, with no change in behaviour.

The writer already uses `Files` by its simple name in places. `hasServerPack` calls `Files.isRegularFile`, and `readActiveDescriptors` resolves the descriptors path and checks it the same way, so the import is clearly in place. Elsewhere in the same class the code writes `java.nio.file.Files` in full: in `createDirectories`, `writeString`, `isRegularFile`, `readString`, `exists`, `walk` and `deleteIfExists`. This happens in the resource-writing loop, the pack-root setup, `writePackMetadata`, `recordActiveManifest`, `hasMarker` and `resetDirectory`. `readActiveDescriptors` also declares and returns `java.util.List`, even though `Comparator` and `StandardCharsets` are used unqualified nearby. Nothing here is broken. The mixed form is a readability problem, and it probably grew as methods were added at different times.

The fix is mechanical. Each `java.nio.file.Files.x(...)` becomes `Files.x(...)`, and the `java.util.List` return type and `List.of` calls in `readActiveDescriptors` become `List`. I have to confirm that `java.util.List` is imported in this class and add it if not. Since `Files` already resolves to `java.nio.file.Files`, the shortened calls bind to exactly the same methods. For `List`, I should check that no other type named `List` is imported or nested in the class, because that would silently change what the simple name means. That shadowing risk is the one real edge case in an edit like this, and the same check applies in every other file I touch.

I am keeping the scope narrow on purpose. `java.io.IOException`, `java.io.UncheckedIOException` and `java.nio.file.Path` also stay fully qualified throughout this class, including in method signatures like `writePackMetadata(java.nio.file.Path packRoot)` and `resetDirectory`. I could import those too. But this pass targets the types that are already imported, or plainly belong to the class's existing vocabulary, so that each edit is obviously behaviour-neutral. Pulling in new java.io imports can come as a separate tidy-up. The alternative of going the other way, fully qualifying every `Files` call for uniformity, would make the code noisier, which is the opposite of the goal.

The same pattern shows up in sibling classes, so I will handle them together. `AutomaticCompatibilityExclusions.containsBamboo` and the shrub check use `java.util.Locale.ROOT`. `ConfiguredTreeDescriptorFactory` sorts with `java.util.Comparator.comparing`. `WorldGenDebugProbe` builds a `java.util.Map` from a `java.util.LinkedHashMap`. `WorldGenCancellationTrace` reaches for `net.minecraftforge.common.world.ModifiableBiomeInfo` in full. `SoilResourceGenerator` qualifies `ResourceLocation` and `com.google.gson.JsonArray` in several method signatures and bodies. Each of these files needs the matching import present, either already or added. I need to look at each one rather than assume, and watch especially for any other `Map`, `ResourceLocation` or `JsonArray` type that could conflict.

I also need to leave alone the short names that appear in these classes, such as `m_135815_` and `m_135827_`. Their meaning is unclear to me, and renaming them is out of scope. Only the type qualifiers move. Wider formatting and the surrounding logic, such as the format check and the `trees` lookup in `readActiveDescriptors` and the reverse-order walk in `resetDirectory`, stay exactly as they are.

For verification, the main check is that everything compiles, with no unresolved or ambiguous names. Beyond that, existing behaviour should be pinned down rather than new behaviour. A test can write a pack through the writer and read the descriptors back with `readActiveDescriptors`, expecting an empty list when the file is missing. It can call `resetDirectory` on a populated directory and confirm the directory ends up empty but present. It can also confirm that `hasMarker` still matches the trimmed marker value. If those pass unchanged, the cleanup has done no harm.